Every SDK request body hard-codes the protocol version as the literal "3.0". The literal is spread across many activities and dialogs. Bumping the version means hunting down each copy, and a missed copy sends a mismatched version to the server. The value should be defined once and shared.

In GameCurrencyActivity, the balance request builds a JSONObject with keys a, b and c from SDKAppService, then puts "versioncode" as the string "3.0". The same literal sits in UserInfo's logout payload, the login, forgot-password, phone, email, notice, gift, share and identity flows, and probably others. Nothing ties these copies together. They agree today only because nobody has changed one yet.

I'm pointing every call site at a single string constant in the existing com.game.sdk.util.Constants class, so the version has one owner. I'm not adding a per-class field or reading it from the app's version, because the server expects the SDK protocol version, not the host game's. The constant should keep the same string type and value "3.0" so the payloads don't change. Each file just needs the import. A test should assert that each request's JSON carries the same versioncode as the constant. I still need to grep for remaining "3.0" literals.